Alert XML produced by XAMSAlertProcessor is turned into text using the platform default charset. On hosts not set to UTF-8, any non-ASCII characters in alerts get garbled. Separately, building the validation-failure message can crash with a ClassCastException or NullPointerException when a validation error has no offending element name, or is not a validation error at all. Both should produce correct, readable output.

Right now getMessageText saves the AlertDocument into a ByteArrayOutputStream and calls os.toString(). That decodes with the platform default charset, and its Javadoc says so. The save step writes the bytes as UTF-8, as the updated comment will state. So on any JVM whose default differs, multi-byte characters decode wrongly. I'll decode explicitly with new String(os.toByteArray(), StandardCharsets.UTF_8) and import StandardCharsets. I prefer this to a toString overload that takes a charset name, which would bring in UnsupportedEncodingException or depend on the Java version. The Javadoc also needs updating so it doesn't keep describing default-charset decoding. A test should round-trip an alert containing non-ASCII text, ideally with the default charset set to something else, and check the string matches.

In the error-message loop, every XmlError is cast to XmlValidationError and getOffendingQName() is dereferenced without a check. Plain XmlErrors, such as parse errors, throw on the cast, and errors without a QName throw NPE. I'll only add the "localPart : " prefix when the error is an XmlValidationError with a non-null QName, and always append the message. Tests should cover a plain XmlError and a null-QName error, and check that the message text still appears.